The file-storage methods on AppPreferences carry names that do not match what they actually do. A class comment even warns readers to check the delegated repository call before reusing a wrapper. Some examples: removeFile inserts a row into the files table, clearFile adds a job to the uploading table, addFile deletes a file by name and job, and getOldFiles returns the uploading files.

Callers and tests read backwards and invite misuse. The goal is for each wrapper to be named after the repository operation it performs. Every caller, including MainActivity and the tests, should then read truthfully, with no change in behaviour.

Today AppPreferences exposes file methods that delegate to FileDatabase, and each wrapper's name hides its real operation. removeFile(job) calls fileRepository.addFile, and clearFile calls addUploading. cancelFile calls addProcessing, restoreFile calls addDownloading, and discardFile calls removeProcessing. deleteFile calls removeUploading, and saveFile calls removeDownloading. addFile calls removeFileByNameAndJob, archiveFile calls removeFile, and updateFile calls updateFileByName. The three "local" ones are also mismatched: removeFromQueue, updateFileStatus and markFileRemoved. The comment above them admits the problem rather than fixing it.

The tests reflect the confusion. MainActivityJobsTest stores a running job with prefs.removeFile(running), and the comment beside it has to explain that this "stores it in the list's table". Its assertions read the uploading table through getOldFiles.

The fix I want is a pure rename: each wrapper takes the exact name of the repository method it calls. With matching names the call site says what happens, and the warning comment can shrink to a note that only getFilesInQueue reads getAllFiles. I considered a smaller alternative of keeping the old names and just adding documentation, but the existing comment already shows that documentation isn't enough. The names themselves need to change.

The getters should follow the same rule. getOldFiles becomes getUploadingFiles, getFailedFiles becomes getProcessingFiles, and getFinishedFiles becomes getDownloadingFiles. The list-saving calls in MainActivity move to replaceAllFiles and replaceFileByName. I'm also renaming updateFile's parameter from newPath to name, since the value feeds updateFileByName.

The tricky part is that the names are swapped among themselves. addFile and removeFile both exist before and after, but with exchanged meanings. A blind search-and-replace would silently invert behaviour, so I have to rewrite each call site by the target it used to reach, not by its old name. In MainActivity, the selected-files path becomes addFile plus addUploading. Every other caller across the project still needs a look, including ConversionPollJob, ConversionResultHandler and DownloadProcessor, which drive the status transitions. No call site may keep an old name that now compiles to the opposite operation.

In the tests, MainActivityJobsTest switches the seed call to addFile and reads the queue of new uploads through getUploadingFiles. That covers the free conversion, the multi-file PUB conversion, the Excel path, the purchase gate with zero files, and the retry after failure. FileDatabaseTest should check that a job inserted with addFile and addUploading reads back identically from getFilesInQueue and getUploadingFiles. It should also walk a job through the status changes. At state 2 it moves with updateJob, addProcessing and removeUploading. At state 3 it moves with removeProcessing and addDownloading. At state 4 it moves with removeDownloading. Then removeFileByNameAndJob empties the queue. The test should assert that each intermediate table is empty or populated as expected, so any swapped mapping fails loudly.